The app-update download progress is posted over EventBus as a `CachedFile` carrying a numeric "code". The name implies a cache entry, not download progress, which confuses anyone reading `UpdateActivity` or the HTTP manager. Replace it with an event type whose name and accessors clearly describe the download's state and the resulting APK file.

Right now `OkGoHttpManager` posts a `CachedFile` with code 1 when the download starts, code 2 plus the response file when it succeeds, and code 3 on error. `UpdateActivity.onEvent` reads `getCode()` into `downloadState`, changes the confirm button text for each case, and takes `getFile()` only when the code is 2. Nothing in the behaviour is broken. The problem is the name: "cached file" says nothing about a download lifecycle, and "code" hides that the value is a state.

I'm adding a `DownloadEvent` class with `getState()` and `getFile()`, documented as 1 started, 2 finished with a file, 3 failed. The posters and this subscriber switch to it together so the EventBus type still matches. The integer states remain as they are. An enum would be cleaner, but it would also mean reworking the `switch` and `downloadState`, which is more than this rename needs. The file is only set in the two-argument constructor, so reading it stays inside case 2. I still need to check whether anything else subscribes to or posts `CachedFile` before deciding whether the old class can go. A test should post each of the three states and check the button text, and confirm that `apkFile` is set only on state 2.